The same kind of state holder is created under two different helper names, createStateHolder and createState, and that makes the code harder to read and search. Every call site should use one familiar name, matching Compose's usual mutableStateOf, with no change in behaviour.

PanZoomState builds four MutableState fields through ComposeHelpers.createStateHolder. transform, pendingTransform and lastTransform start at null with MultiFunction5.VARIANT_2, and scaleFactor starts with a ScaleValue(0) and SwitchFunction8.DEFAULT_POLICY. Other classes such as ComposableContent6 make the same holders through createState. Two names for one operation is the problem. Anyone looking for where mutable state gets created has to know both. Renaming to mutableStateOf lines up with the Compose convention readers already expect.

Each call keeps its initial value and its policy argument, so nothing should change at runtime. The edge case worth watching is the null initial values. PagerFlingState casts null to Object, and the resolved overload there should stay the same. The rename has to reach every caller, including SectionLambda, AccessibilityStateMonitor, StateHolder9, PagerFlingState and ComposableContent6. The declaration in ComposeHelpers probably needs changing too, which still needs a check. The build compiling is the main test. A small test could also confirm that PanZoomState's scaleFactor holds a ScaleValue and that the transforms start as null.